The quick-command capsule/command picker screen calls several methods whose names are unclear: one on the action bar, one on each new fragment, and one on the fragment transaction. Nobody reading the screen can tell what those calls do without chasing them down. The same kind of names turn up in other quick-command and settings screens. The screen should read plainly: setting the title, handing arguments to a fragment and finishing the transaction should each be visible at a glance. Behaviour should not change. This matters because the code is hard to review, debug and maintain as it stands.

In this activity, the title helper returns early when there is no action bar. Otherwise it calls the activity's setTitle and then actionBar.E(titleName). The fragment-switching method builds a bundle in each of its three branches: capsule list, command list and the default. Each bundle holds the device type, the device type name and the command position, and each branch passes its bundle to newFragment.R4. The method then calls transaction.replace on the root container and transaction.i() inside a try block. That block catches IllegalStateException and logs it through LogModule. From the call sites, E sets the action bar title, R4 attaches the argument bundle to the fragment, and i commits the transaction. So the fix is to call setTitle, setArguments and commit by those names.

I am only renaming calls. I am not changing how the transaction is committed or how a failure is handled. Switching to a state-loss-tolerant commit, or reordering the currentFragmentType update, would be a behavioural change and a separate question. The null check on the action bar, the custom animations on the capsule branch and the title set in the command branch all stay as they are.

The same cleanup has to go through the sibling code so the naming is consistent across the project:
- the promotion web-view JavaScript interface's title setter
- the action bar display flags and custom view in the quick-command list activity
- the scroll call and fragment lifecycle overrides in the my-command fragment (onDestroy, onPause, onResume, setHasOptionsMenu)
- the action bar show, hide and isShowing calls
- the preference lookup and adapter refresh in the Bixby key settings fragment

Any other remaining unclear call sites probably need the same treatment and still need a look.

A test should pin down three things. For each branch, the replaced fragment should get arguments carrying extra_device_type, extra_device_type_name and extra_data_command_position with the expected values. After setActionBarTitle, the action bar's title should equal the given name. A transaction that fails with IllegalStateException should still be caught and logged, not crash the screen.